Many Robolectric test classes each carry their own identical private copy of a polling helper that idles the main looper until a condition holds. The copies should go, and every test should rely on one shared version. That way the polling behaviour is defined and tuned in a single place.

Today BlockedUsersFragmentTest, and many other tests like ImageActivityTest, FeedBackActivityTest and ComplainActivityTest, each define a private static waitFor(BooleanSupplier). Every copy loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms, returning false if the condition never holds. The copies are byte-for-byte the same, so a change to the timeout or the idling now means editing every test by hand.

I am replacing each local copy with a static import of app.im.AliceAndBob.waitFor. I drop the java.util.function.BooleanSupplier import that each copy needed. The shared method has to keep the same signature: it takes a BooleanSupplier, returns a boolean and throws InterruptedException, so the existing call sites compile unchanged. It probably also needs to stay public static. The shadowOf and Looper imports may now be unused in some classes, which still needs a look. Each affected test should still pass as it did before.